Toast calls are spread across the app under many helper names: show, showText, showMessage, showLong, showRes and others. They take a string or a string resource, with or without a duration. The plan is to route every screen through one toast helper, so each of these call forms must work there without rewriting each caller. Screens that show a server error also need one consistent fallback: when the message is empty, show the app's generic "something went wrong" text.

ToastUtils2 already has two paths that do the real work: showToast(String, int) for plain text and showResToast(int, int) for a string resource. Call sites elsewhere were written against other helper classes, so they use a spread of names and argument shapes. Some pass a duration, some rely on a short default, some want a long one. At least one caller, NgDepositActivity, is being pointed at this class by changing only its import. So I want each of those names to exist here with the same signature. Editing every call site to one name would be a much larger and riskier change. Each new method is a one-line delegate to one of the two existing paths. The single-argument forms pick Toast.LENGTH_SHORT, and the showLong forms pick Toast.LENGTH_LONG. Overloads like show(int, int) next to show(String, int), and showToast(int, int) next to the existing showToast(String, int), resolve by argument type, so they don't clash.

For the error fallback I add showOrDefaultError. It uses TextUtils.isEmpty, so both null and "" fall back to R.string.common_feedback__something_went_wrong_please_try_again_later_thank_you. This needs the com.elnetia.android.gp.R import, and I should check that TextUtils is imported in the class. Tests should pin three things. First, an empty or null message shows that resource. Second, a non-empty message is shown as given. Third, each wrapper passes the expected duration to the path it delegates to.